The helper that this QR code screen uses to hide its on-screen message after a delay is named as if it were about toasts. It actually just runs and cancels delayed tasks by key, and this screen shows its own card rather than a system toast. The name misleads readers, so it should describe what the helper really does. Screen behaviour must not change.

Today `showToast` cancels any pending `ToastManager` task under the key "com.galritia.galritia.GSQRCodeActivity.Toast". It then sets `toastText`, makes `toastCard` visible and schedules a hide after `duration.toMillis()` through a local `id` val holding the same string. `onStop` cancels that key and hides the card. Nothing in these calls involves an Android Toast. The helper only takes a string key, a delay and a block, and cancels by key. The name `ToastManager` suggests it displays toasts, which is wrong here and probably for any other caller. I'm renaming the utility itself to `TimeoutScheduler` and updating callers, not adding a typealias or a deprecated wrapper that would leave two names for one thing. The utility's own file changes too, and any other callers across the project still need a look.

In this screen I switch the import and the three calls. I also drop the local `id` val and pass the key string directly to `schedule`, the same way both `cancel` calls already do. The one thing that must hold is that all three strings stay exactly the same. Otherwise `cancel` would stop matching the scheduled hide, and an older hide could blank a newer message or touch views after `onStop`. A test should pin down two things. First, a second `showToast` cancels the first hide, so the new text stays for its full duration. Second, `onStop` leaves the card gone with no pending hide task still running.